The Pipeline2 message class does not fit cleanly with the standard protobuf lite runtime. Its static parseFrom overloads for byte-string and coded-stream input take parameter types from com.google.p whose names (g4_2, k4_2) say nothing about what they are. Its lazily created parser is built from another such type (v0_2), while the rest of the class already uses GeneratedMessageLite, ExtensionRegistryLite, Parser and InvalidProtocolBufferException. Callers should be able to parse a Pipeline2 from a ByteString or a CodedInputStream, and get a working parser, using only the public protobuf API, the same way as for the other message classes.

Pipeline2 extends GeneratedMessageLite and already imports ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from com.google.protobuf. Yet four of its public parseFrom overloads take a g4_2 or a k4_2, with or without an ExtensionRegistryLite, and pass them to GeneratedMessageLite.parseFrom. In the GET_PARSER branch of the dynamic method, the double-checked lazy init assigns PARSER = parser = new v0_2(). What these com.google.p types are is unclear from their names. Calling code that holds a ByteString or CodedInputStream cannot use these overloads without going through those classes, and it is unclear which GeneratedMessageLite.parseFrom overloads they resolve to.

The fix is to match the standard runtime. The g4_2 overloads become ByteString overloads and the k4_2 overloads become CodedInputStream overloads, because those are the two input types that GeneratedMessageLite.parseFrom accepts next to InputStream, ByteBuffer and byte[]. Each body still passes DEFAULT_INSTANCE plus the data, and the registry where there is one. For the parser I use GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE. I could keep a custom parser class, but it would need this message's default instance to work, so the runtime's built-in parser is the simpler choice and it is what the sibling messages now use. Timing, Detection and ScoreOptions get the same treatment: extend GeneratedMessageLite, take ByteString and CodedInputStream, throw InvalidProtocolBufferException, and build DefaultInstanceBasedParser. Keeping Pipeline2 consistent with them matters.

I also drop the three com.google.p imports and add ByteString and CodedInputStream. I group all the protobuf imports at the top, ahead of the visionkit ones, as in Detection. I still need to check that the PARSER field and the parser() accessor in Pipeline2 are typed as Parser and not as a com.google.p type. The sibling Timing had to change exactly that, and an old field type would stop the new assignment from compiling. The dynamicMethod signature and the registerDefaultInstance call also need a look, so nothing from com.google.p is left in the file.

There are a few edge cases. Overload resolution is one: once the parameters are ByteString and CodedInputStream, the eight parseFrom variants differ by clearly distinct types, so a null argument could become ambiguous for callers. Real callers pass typed values, so that is acceptable. The lazy parser init keeps its synchronized(Pipeline2.class) block and volatile reread, so only the construction changes and thread behaviour stays the same. Any caller elsewhere that passes a g4_2 or k4_2 into Pipeline2.parseFrom will stop compiling and has to move to ByteString or CodedInputStream. I need to search the project for such callers.

A test should build a Pipeline2 with a few fields set and serialize it. It should then parse the result back through the ByteString overload and the CodedInputStream overload, each with and without an ExtensionRegistryLite, and check that the results are equal. It should also check that parser() returns the same instance on repeated calls, that parsing empty input gives a message equal to the default instance, and that malformed bytes throw InvalidProtocolBufferException.